When a user shares content from the share-to-contacts screen and then moves into one of its sub-lists (group chats, baby relatives, community fans, or contact search), the extra share information attached to the share is lost. Those screens receive the title, picture, description, URL, share type, media type and flurry type, but their extension info arrives empty. Shares completed through those routes can therefore behave differently from shares sent directly from the main list. The extension info should be carried through to every one of these destinations, so that a share looks and works the same whichever path the user takes.

In ShareToListActivity, four places build an intent for a child screen: GroupChatListActivity (request 159), BabyRelativeListActivity (155), CommunityFansListActivity (156), and ContactSearchListActivity (168). Each one fills the intent through BTShareUtils.initShareIntent and passes the activity's own fields for title, picture, description, qbb6 URL, share type, media type and flurry type. The one exception is the extension-info argument, which is hard-coded as null. The activity already holds an mShareExtInfo field, so the data exists. It just never reaches those screens, and whatever they send loses it.

The fix is to pass mShareExtInfo in place of null at all four call sites. The other parameters are already handled this way, so the calls become consistent. I could instead have each child activity read the ext info back from some shared state. That would be more indirect and would break the pattern of passing everything through the intent. I'm not changing the signature of initShareIntent, and I'm not reworking how the child activities read their extras. The community-fans path only opens in the non-blacklisted branch, and that condition stays as it is.

There are edge cases to check. mShareExtInfo may itself be null when the share never had any ext info. That gives the same result as today, provided initShareIntent and the readers already cope with null, which the current code probably means they do. It's worth checking how initShareIntent writes this argument into the intent and whether each child activity actually reads it back and forwards it when sending. If a child ignores it, this change fixes nothing for that route. The request codes and the comment about keeping them in sync with onActivityResult don't change.

A test should start each of the four flows with a known, non-null ext info value. It should then assert that the intent passed to startActivityForResult carries that value under the key initShareIntent uses. A second case should confirm that a null ext info still produces a working intent. Ideally one end-to-end check would also confirm that a share sent from a sub-list carries the ext info the same way a direct share does.